Starting and stopping a GoPro RTMP stream in quick succession can leave a stream running that nobody asked for. Stopping while the background connect is still in progress does not cancel it. The connect finishes afterwards and marks the wrapper as streaming again. Starting twice can also orphan a recorder that is never closed. Separately, the preview grabber is only stopped and released when preview ends normally, so a grab error leaks it. Stop must be final for any pending connect, every recorder must be closed, and the grabber must always be released.

Right now beginStreaming starts a thread that builds an FFmpegFrameRecorder and calls start(), which can take a while for RTMP. Only once that succeeds does it write recorder and set streaming = true. stopStreaming sets streaming to false, takes the current recorder, nulls it, and stops and releases it. If the user stops before start() returns, there is nothing to stop yet. The connect thread then overwrites recorder and flips streaming back to true, so the stream comes back to life. If beginStreaming runs twice, the second success simply overwrites recorder, and the first one is never stopped or released.

I want each begin and each stop to invalidate whatever connect came before it, so I'll add a generation counter guarded by a dedicated lock. beginStreaming increments it and sets streaming before the thread starts, and the thread keeps its own generation. After start() returns, the thread takes the lock and checks whether its generation is still current. If it is, it installs the new recorder and holds on to the displaced one. If not, the new recorder is the one to discard. Either way, the discarded one gets stopped and released outside the lock, synchronizing on the recorder the way stopStreaming already does, so any send in progress finishes first. stopStreaming also bumps the generation under the lock. Checking only the streaming flag would not work, because a later begin sets it back to true and a stale connect would still install itself.

A few edge cases. Setting streaming before the connect finishes means frames can arrive while recorder is still null. I need to check that send tolerates a null recorder, and it probably already does, since recorder could be null before. On the failure path, streaming stays true after STREAM_FAILED is reported, so I should check whether the caller calls stopStreaming in response.

In the preview loop I'll move grabber.stop() and release() into a finally block with their own catch, so a FrameGrabber.Exception during grabbing still frees the grabber. Tests should pin down three things. Stopping during a slow start() leaves recorder null and the new recorder released. Two quick begins leave exactly one live recorder. A grab error still releases the grabber.